The browsing tests cover a typed address, a page's text, image and title, a followed link and back. They do not yet check reload, stop, an empty address or a server that never answers. Their class comment already promises these paths. Please add tests for each. Reload must fetch the page again from its server and not reuse a kept copy. Stop must end a slow load, and the page already on screen must stay there once the slow answer arrives. An empty address must load nothing. An unreachable host must show the proxy's error page. While on it, the followed link should be checked to land on its own address.

Today the test sets up a PNG, pages /a and /b, and the browser. Its one browsing test types /a, checks heading, paragraph, image size and the typed-URL store, follows the link to /b and presses back. The class comment promises reload, stop and the address bar's error paths, but nothing exercises them. The link step only waits for title "B" and never checks where it landed. I can tighten that cheaply by asserting that the resolved URL of the pressed link equals url("/b").

For reload the difficulty is telling a fresh fetch from a cached copy. A static page looks the same either way. So I'll register a handler on /count that increments a static AtomicInteger on every request and puts the count in the title. The test reads the counter first, expects the load to show count+1, presses key 13 and waits for count+2. Other tests in the class also hit /count, and JUnit's method order is not fixed here. Because each test reads the counter before it starts, the expected titles hold whatever ran before.

Stop needs a load that is still running when the key arrives. A /slow handler that sleeps 3000 ms before answering gives that. The test first loads /count and remembers its title. It then types the /slow address and polls isLoadingPage for up to 50 times 100 ms until the load has begun. It presses key 8 and asserts that loading has ended. The important part is afterwards: I sleep 4000 ms, longer than the handler's delay, so the late answer has arrived. Then I check that current().pageTitle is still the remembered one. That pins down that a stopped load does not later replace the shown page. The sleep makes the test slow, but a shorter delay would risk the load finishing before stop.

The error paths go together in one test. It loads /c, a new plain page, so there is a known current title. Typing an empty string must leave isLoadingPage false and the title "C". Then it types a host on port 1 of the loopback address, where probably nothing listens. It waits for title "Error" and checks that the resolved URL is that address with http:// in front. The test expects the proxy to answer with an error page rather than the client failing outright. I'm relying on that page being titled "Error", which I should confirm against the proxy.

The two handlers both need to write an HTML body with a Content-Type, a 200 status and a correct length. A small answer helper does that once and closes the exchange. serve is called with a null content type and an HttpHandler here. That means the harness needs an overload or a branch that accepts a handler. I still need to check that BrowserHarness offers one, and add it there if not. The imports for IOException, AtomicInteger, HttpExchange and HttpHandler follow from this.

Key codes 13 for reload and 8 for stop come from BrowserScreen's handleKey mapping and should be checked there. The assertions should fix three things: that reload causes a real second request, that stop both clears the loading flag at once and keeps the old page afterwards, and that an empty address starts no load while an unreachable one yields the proxy's error page.